The title bar code resolves its view IDs through the separate `com.zallarix.res.ViewIds` holder and not through the module's generated resource class. Those IDs should come straight from the real resources, so the back button, right icon and right text clicks keep matching the inflated title bar views.

Right now `TitleBarActivity.findView` looks up the title bar with `ViewIds.titlebar`, and `onClick` compares the clicked view's id against `ViewIds.back_ll`, `ViewIds.right_iv` and `ViewIds.right_tv`. `BaseTitlebarView` inflates `public_title_view` and binds its children through the same holder class. If those constants ever stop matching the generated IDs, `titleBar` silently stays null and clicks stop dispatching. The plan is to move everything onto `com.draderix.view.R`. That means `R.id.*` in this activity and in `BaseTitlebarView`, along with `R.layout.public_title_view` there, where `DensityUtil` is also being replaced by `ScreenUtil`.

I'm swapping the references in place rather than keeping the holder class as an alias, because an alias can drift. The dispatch order stays the same: `onRightIconTapped` runs before `onRightIconClick(v)`. Because the comparisons are on resource IDs, they need to stay an if/else chain, not a switch, since library R fields may not be constants. Other users of `ViewIds` probably need the same move. A test should check that the back, right-icon and right-text clicks each reach their hooks, and that `titleBar` is non-null when the layout contains the titlebar.